When the investment ideas fragment is recreated, for example after a rotation or process restore, it loses the values it was given in its arguments, such as whether it was opened from the dashboard. Tapping an item can also crash if no download click listener is attached. Both should behave reliably.

In `InvestmentIdeasFragment`, the code reads `fromDashBoard` and the other argument values, then calls `getArguments().clear()`. The existing comment says that a later `onCreate` with the same bundle finds nothing and leaves the fields as they are. On recreation, though, those fields start out at their defaults, so `mFromDashBoard` and the rest end up wrong. The fix is to keep the bundle intact so every creation reads the same values. I could instead save the fields in `onSaveInstanceState`, but that duplicates what the arguments bundle already preserves. I'll replace the old comment with one saying the arguments are kept on purpose.

In the adapter callback, `onObjClick` calls `mOnDownloadClickListener.onDownloadClick` without checking the listener. Where that listener gets attached still needs a look, but it is probably null whenever the host doesn't provide it. I'll guard the call so a tap does nothing in that case instead of crashing. A test should recreate the fragment and confirm `mFromDashBoard` still has the value passed in. It should also tap an item with no listener set and confirm nothing crashes.